The headline banner view in market trends does not build. Its adapter imports DataBindingUtil from a package that does not exist. It also relies on the app's own view holder class. After setting the item's variables it calls an opaque `a()` on the binding, and it is unclear what that does. I want the banner adapter to compile and to flush each row's bindings in a clear, standard way. It should also use the shared binding view holder from the base library, like the other list adapters and the new dropdown menu, so the app doesn't keep two holder types.

The banner's `BannerAdapter` is a `RecyclerView.Adapter` typed on the app-local `BaseViewHolder`. `onCreateViewHolder` inflates `R.layout.item_banner_article` through `DataBindingUtil` and wraps the binding. `onBindViewHolder` casts `holder.getBinding()` to `ItemBannerArticleBinding` and hands it to `bindItem`. That method sets the tint and background spacing from the position, then calls `binding.a()`. The import points at `android.binding.DataBindingUtil`, but the class lives in `android.databinding`, so the file cannot compile. The meaning of `a()` is unclear.

I'll fix the import and type the adapter on `BindingViewHolder` from `com.sylavel.baselibrary.a`, in all three places: the generic argument, `onCreateViewHolder` and `onBindViewHolder`. The reimburse-history, storage-card and cash-oil adapters get the same holder swap, and the new dropdown menu already uses this holder. I could keep the local `BaseViewHolder` and only fix the import, but then there would be two holder classes doing the same job. Once every user has moved, the local one can probably be removed, though I still need to check for remaining references.

In place of `a()` I'll call `executePendingBindings()`. A RecyclerView needs the new values applied right away during bind, not on the next frame, or a recycled row can briefly show the previous article's spacing. The per-position logic stays as it is. The first item gets 11 dp tint and others 0. The last item gets 11 dp background and the rest 2 dp, so a single-item list gets 11 dp for both. The cast in `onBindViewHolder` is still valid because every holder wraps an `ItemBannerArticleBinding`.

Testing should first confirm the module builds. Then check that a banner with one, two and several articles renders with those spacings, and that scrolling back and forth doesn't leave stale values on reused rows.